The settings screen forgets what it showed. After I pick an option in the sound, focus or single-tap spinner and come back to settings, every spinner is back on its first item, even though my choice still applies. That is confusing: it looks as if the choice was lost, and it invites people to pick it again. I want each of the three spinners to open on the option that was last picked and to remember that position between visits. The single-tap spinner should behave the same way as the other two.

Right now `onCreate` attaches `this` as the listener for each spinner and then replaces it with an anonymous `OnItemSelectedListener`. So the class-level `onItemSelected`, which is the only place that writes "soundpos" and "focuspos", never runs. The anonymous listeners look up the clicked item by its drawable id and store their own preference value, but they never store a position. On the reading side, `soundval` and `focusval` are loaded from "MyCamPref" and then never passed to the spinners. The class-level handler also has no branch for the single-tap spinner. So that spinner's position could not be saved even if the handler were called.

The cause is this disconnect, not missing storage. The keys and the handler already exist and are simply not reached. I could write the position straight into each anonymous listener. I could also drop the anonymous listeners and move their drawable-id logic into the class handler. The first spreads position saving over three places. The second is a bigger rewrite of logic that already works. Instead, I'll have each anonymous listener call `Settings.this.onItemSelected` first. Position saving then stays in one method, keyed by view id, and the value logic stays where it is. In that handler I'll add a branch for `R.id.singletapSpinner` that stores "singletappos" and commits, the same way the other two branches do.

For restoring, I'll read "singletappos" into `singletap` next to the other two reads, with 0 as the default. Then I'll call `setSelection(value, false)` on each spinner right after its adapter is set and before its listener is attached. Passing `false` avoids an animated jump when the screen opens. I still need to check that `singletap` is a field of the right type. I also need to check that the layout id really is `singletapSpinner`, since the Java variable is `singletapspinner`.

One effect needs thought. A Spinner usually reports its current selection to the listener on first layout, even when the user did nothing. Today that probably reports position 0. The anonymous listeners may then rewrite their stored value with the first item's choice each time the screen opens. That could be part of why users see the reset. Once the saved position is applied first, that first report should carry the stored position. Its writes then repeat what is already stored, which is harmless. I will confirm this on a device rather than assume it.

Edge cases: when a key has never been written, the default 0 keeps the current behaviour. If an item list ever gets shorter, a stored position could fall outside the adapter's range. I'd like to look at how `setSelection` handles that before I rely on it. The old `setOnItemSelectedListener(this)` calls are now redundant, but they do no harm. I'll fix their comment so it says the per-spinner listeners hand their events on to the class handler. I'll also update the comment that said the saved positions are never passed to the spinners.

A test should pick a non-first item in each of the three spinners and leave settings. It should then reopen the screen and assert that each spinner shows the picked item. It should also check that "soundpos", "focuspos" and "singletappos" hold those positions, and that the drawable-id preferences the listeners write still match. A second case should open settings with empty preferences and expect every spinner on its first item.